PacketFormatter has two places that create an ArrayList and throw it away at once: at the top of validateAndAddPackets and inside the "A18" branch. These dead allocations clutter the code and trip static analysis warnings. They should go, with no change in behavior.

In validateAndAddPackets, the first statement is a bare `new ArrayList()` whose result goes nowhere. After it, the method checks AbstractPosLink.getCommAddress() and sets fileChunkSize. In the method that handles type "A18", `requests` is already declared just before the branch, and the branch again opens with a bare `new ArrayList()` before it works out the file path. Neither object is assigned, passed or used. They only cost an allocation and make readers wonder whether a variable was lost.

ArrayList's no-arg constructor has no side effects, so removing both statements cannot change results. I considered giving them a local variable instead, but nothing reads such a variable, so deleting them is the right fix. Nothing else needs to change. A check of the packets produced for HTTP and Bluetooth and of the A18 request list should come out the same as before.